The date helpers in RecruitEntity use meaningless local names: s, s1 and sdf1. A reader of getDetailWorkDate or the end-time formatting has to trace each one back to find out what it holds. Rename these locals so that each name says what it contains. Behaviour must stay exactly as it is, including the current handling of parse failures and of null dates.

In getDetailWorkDate, s holds getRecruitStart() and s1 holds getRecruitEnd(). Each string is sliced with substring(5, 10) to get the month-day part, and later each is parsed into a Date to count the days, both ends included. The names give no hint of which is the start and which is the end, and that is the part you most need to know when reading the day-count subtraction. I'll call them startDateText and endDateText. That keeps them apart from the existing start/end substrings and from the parsed startDate/endDate. In the earlier method, sdf1 is a SimpleDateFormat that formats the day after recruitEnd as "MM-dd". The "1" suggests there is another sdf nearby, which adds confusion. monthDayFormat describes what it produces.

This is a pure rename, with every use of each local updated. Calling order, the UTC time zone on format, and the long-to-double truncation all stay untouched. The existing comment that describes that truncation is still accurate. Null recruitStart or recruitEnd still throws at substring, and a parse failure still goes through the same catch. No test change is needed. Any existing tests of getDetailWorkDate output should pass unchanged.